The custom seek bar's drawing code is confusing to read. Its reusable rectangle and its thickness value are named as if they describe the seek bar's thumb, but they are really the gray track and the black progress bars that run from the centre. Someone reading onDraw could easily think the thumb is being sized or positioned there. Please rename these fields so the names match what they hold. This should be a pure readability fix: the seek bar must look and behave exactly as it does now.

Right now CustomSeekBar keeps one Rect, thumbRect, and one int, thumbWidth, which every constructor sets to 8. In onDraw, thumbRect is first filled with the gray track. That track is inset by getThumbOffset() at both ends and centred vertically with a height of thumbWidth. The same Rect is then reused for the black bar, which runs from getWidth()/2 to the right when progress is above 50 and to the left when it is below 50. The thumb itself is never touched by this code: super.onDraw draws it afterwards, on top. So thumbRect is a scratch rectangle for bars, and thumbWidth is the vertical thickness of those bars, not a width and not anything to do with the thumb. The comment in the two-argument constructor already calls it "thickness of the drawn bars", which shows the name is off.

I'll rename them to barRect and barThickness. I considered splitting the scratch Rect into separate track and progress rectangles, since the code does two different kinds of drawing with it. But sharing one Rect avoids allocating in onDraw, and one name covering both uses is accurate once it says "bar". Renaming is the smallest change that fixes the misleading name without changing how drawing works. "Thickness" is better than "height" or "width" because it matches the existing comment, and it stays correct however the bar is oriented.

Every reference needs updating. That means the field declarations, the three constructors (each assigns both fields, and the value 8 stays the same), and all uses in onDraw: the three set calls and the three drawRect calls. The progress arithmetic, which multiplies getWidth() by the progress difference before dividing by 100, stays exactly as it is, as do the colours and the final call to super. Both fields are private, so nothing outside the class should refer to them. A quick search of the project for the old names is still worth doing, in case of reflection or copied code elsewhere.

Since behaviour must not change, a test should check that the drawing is identical. For a fixed view size, the rectangles passed to the canvas should be the same at progress 50, at progress above 50 (a right-hand bar from the centre, ending at the view's end at 100), and at progress below 50 (a left-hand bar ending at the centre). The track should still be inset by the thumb offset, and the bar thickness should still be 8 px.